In the SMS channel selection screen, whether WhatsApp is preselected depends on a call to `h0.m()`, and the meaning of that call is unclear. The same call gates WhatsApp in several other places. Readers need a name that says what the check means, with behaviour left exactly as it is.

Today `SmsChannelSelectionActivity` adds the SMS device channel when `setting.is_send_sms_by_android` is set. It adds the WhatsApp channel only when `is_send_whatsapp_by_android` is set and `h0.m()` returns true. The names `h0` and `m` say nothing about what is being checked, and the comment just repeats the call. Other code already calls into `SalonUtils`, so I'll point this screen at `SalonUtils.isFeatureAvailable()`. I'll also reword the comment so the condition reads as a feature check. I considered keeping `h0` as a thin alias, but that leaves two names for one check, so I'm not doing that.

The condition and its order stay exactly the same. Only the import, the call and the comment change. Other files also use `h0`: `SmsSettings`, `EditNotificationActivity`, `MasterReminderScheduler`, `WhatsappFloatingService` and `CountryPhoneView`. They have to move to the new names at the same time, or the build probably breaks. A test should pin the preselection: with the WhatsApp flag on and the check false, WhatsApp stays unselected; with both true, it is selected; SMS depends only on its own flag.